The TaskRunner thread's delay field and constructor parameter are named as if they meant "runs per second", but the value is really the number of seconds to sleep between passes. The misleading name invites callers to pass the wrong value. Rename it so it plainly reads as an interval in seconds, with behaviour unchanged.

TaskRunner keeps an int called runPerSeconds, set from a constructor argument runPerSec. Its loop prints the queue size and then calls sleep(runPerSeconds * 1000). So the value is a pause length in seconds, not a rate. A reader who takes the name at face value could pass 5 expecting five runs a second and get one run every five seconds. Fixing the name is enough. Turning the value into a real rate would change the timing for every caller, and nothing here asks for that. I'll rename both the field and the parameter to intervalSeconds, which also removes the mismatch between runPerSec and runPerSeconds.

The arithmetic stays the same. The int multiply can still overflow for very large intervals, and zero still means no pause; I'm leaving that alone. I still need to check where TaskRunner is constructed and update any comments that call the value a rate. Since this is a pure rename, a test would only need to confirm that the pause between passes still equals the value passed in, in seconds.